The library screen has no state of its own in the main view model. It cannot hold a search text. It cannot open a songbook or a category and show only its songs. It cannot narrow an open book to one category, list the categories available to pick from, or hint at what to try when an open book shows nothing. It also cannot remember whether the "add songbook" dialog is showing. Users need to search across titles, composers and categories, browse into books, favourites, history and categories, and get useful German hints when a list is empty.

Right now MainViewModel holds the songs, bookmarks, history and books, and it records an opened title at the front of the history list. It has nothing that describes what the library screen is currently looking at. The library screen and its builders need to read a search string, the open book and its title, an optional category inside that book, and whether the add dialog is open. They also need three derived values: the matching songs, the category options, and the empty-state suggestions.

I keep the plain inputs as mutable values: searchText starting empty, filter and activeFilter starting null, addBookDialog starting false. I make results, filterOptions and suggestions DerivedState over private functions. Storing the results list and updating it by hand would go stale whenever songs, bookmarks or history change underneath. Computing on read keeps each one consistent with every input. openBook sets the filter and clears activeFilter, and closeBook clears both. A category chosen in one book must never carry over into another. openFeed looks up the feed's name so the header shows something readable. If no feed matches the id, the title falls back to the id itself.

One shared helper, scopedSongs, decides which songs belong to the open view. With nothing open it returns every song. For a book ref without a category it hands the scope to SongCatalog.filterSongs together with bookmarks and history, which should cover the favourites and recent lists. For a category ref it keeps songs whose categories contain that name. Both the results and the filter options go through this helper, so the category menu only offers categories that actually occur in the current scope, counted through SongCatalog.countCategories.

Search trims the query and lowercases it with the German locale. It then matches against the title, composer and categories joined by newlines, so a word cannot match across two fields. An empty query matches everything. activeFilter only takes effect while a book is open. The suggestions stay empty when nothing is open. Otherwise they suggest clearing the category when one is set, give a hint specific to the scope (favourites, recently opened, or anything else), and suggest clearing the search when it is not blank.

LibraryScreen.content, the builders and the empty-state lambda have to read these fields. The tests should pin down a few things. The browse view lists tiles, books and categories with their counts. Opening a book or category narrows the results. Choosing a category narrows them further, and reopening a book resets that choice. An empty favourites book shows its suggestion text.